The auction repository's static helpers carry names like lambda$getAuctions$0, lambda$getBranchInfo$7 and lambda$getAuctioneerLocationInfo$9. These names say nothing about what the helpers do, and they point at methods the helpers do not really belong to. The small callback, consumer and comparator classes around the repository call them by these names and document them the same way, so reading any of them means tracing an unclear reference. I want every helper to have a name that describes its job, and the callers and their comments to match. Behaviour must not change, so the agency, branch and listing results stay exactly as they are.

The repository builds agency, branch and listing results from Parse queries through a set of static helpers. Each one is called from a tiny single-purpose class. ListingCollector dedupes listings, AuctionCollector and ItemCollector gather listings from agencies and branches, ItemConsumer and AuctionConsumer sort, ParseObjectCollector folds one auctioneer record into the agency list, AuctionObjectMapper pulls out the auctioneer pointer, and AuctionFindCallback emits the query result. All of them call lambda$-style names whose numeric suffix and embedded method name are unclear and often misleading. ParseObjectCollector, for example, reaches lambda$getAuctionLiveStats$10, which has nothing to do with live stats.

I'll give each helper a name that states its purpose. The dedupe becomes addListing, the gathering helpers become addBranchListings and addAgencyListings, the sorts become sortListings and sortBranches, and the record folding becomes addAuctioneer. The pointer extraction becomes toAuctioneer, with hasAuctioneer as its null-check partner. Emission becomes emitAuctioneers, plus emitSaveResult for the save path. Each except toAuctioneer, addBranchListings and addAgencyListings gets a one-line comment. Where a helper only wraps logic that already lives in a reusable object, I'd rather point the caller at that object than keep a thin wrapper. So ListingComparator delegates to NameComparator, and ListingFilter builds an AgencyMatcher. I keep the comparisons case-insensitive on name and branchName so the ordering doesn't move.

Some details have to survive the rename. addListing adds only when the matcher count is exactly zero, so a listing whose objectId matches an existing one, ignoring case, is still dropped. addAuctioneer has to tolerate a null or empty p_agencies or p_branches list and skip it. hasAuctioneer treats a missing auctioneer pointer as "skip". emitSaveResult emits true and then completes when there is no exception, and otherwise emits only the ParseException. emitAuctioneers passes the exception through, or emits toAuctioneers of the list and then completes. The sort helpers replace the list field with a sorted copy and then walk it, so sortBranches must still go on to sort each branch's listings.

Every caller's code and doc comment needs updating to the new names. While I'm in AuctionFindCallback I'll type it as FindCallback<ParseObject> with a List<ParseObject> parameter, and do the same for the anonymous callback in RegisterActivity, so the raw-type use goes away. The old lambda$ helpers in the repository probably have no callers left once this is done and can go. I still need to search the project for any remaining reference before deleting them.

Tests should pin down behaviour, not names. Adding two listings whose objectIds differ only in case yields one entry. Agencies, branches and listings come out ordered by name regardless of case. A record with null agency or branch lists adds nothing and doesn't throw. The emitter gets true and then completion on a clean save, and only the error on a failed one.